In the second info page fragment, the six treatment buttons are held in locals named Button1 through Button6. The names say nothing about which button each one is, and the capitalised form reads like a type name. It is easy to wire a listener to the wrong button without noticing. The button names should say what each button opens, such as lifestyle changes, cognitive therapy or the suicide information page. Behaviour must not change: the same layout, the same view IDs and the same listeners.

At present, onCreateView inflates info_fragment_b and looks up six buttons by ID: lifestylechangesbutton, cognitivetherapybutton, acceptanceandcommitmentbutton, mindfulnessmeditationbutton, dialeticalbehavioralbutton and suicideinfobutton. It stores them as Button1 to Button6 and attaches one listener to each, from OpenLifestyleChangesListener through OpenSuicideInfoListener. Each listener is passed the fragment. The numbered, upper-camel names are the whole problem. To see whether Button5 really gets the DBT listener, a reader has to count down the list. The names also break the usual lower-camel convention for locals.

I'll rename each local after what the button opens: lifestyleChangesButton, cognitiveTherapyButton, acceptanceCommitmentButton, mindfulnessButton, dbtButton and suicideInfoButton. Then each name matches both its view ID and its listener class, and a mismatch would stand out. I could drop the locals and chain setOnClickListener straight onto findViewById. Keeping named variables matches how the sibling PageFragment is written, and it keeps a debugging handle on each button. PageFragment has a related naming problem I'm fixing alongside this one. Its "causes" variable held the what-is-depression button, and "treat" held the causes button. Those become whatis and causes.

This is a pure rename of local variables. No resource ID, listener class or return value changes, and the redundant casts stay as they are. The variables are local to onCreateView, so nothing outside this method needs updating. A test only needs to check that each button in info_fragment_b still launches the same destination as before. An existing UI or instrumentation test, if there is one, should keep passing unchanged.